Time spans across the codebase are written as raw millisecond literals such as 86400000 or 60000L. These are hard to read and easy to get wrong. Express these durations with the platform's standard named time constants so their intent is obvious, with no change in behaviour.

In WelneLinManager, the fancyBox condition checks four things: the feature is still undiscovered, it has been shown fewer than 3 times, the current time is at or past the stored "pref_feature_discovery_time__" value plus 86400000, and the current feature type is null or the same type. That literal is one day, but a reader has to do the arithmetic to see it. The same kind of bare number appears elsewhere: 60000L in the token validity check, the tracer timeout, the reminder execution window and the attribution code, and 60 * 60 * 1000 in the size profile recorder. Some of these rely on comments to explain them.

I'll use the android.text.format.DateUtils constants: DAY_IN_MILLIS here, and MINUTE_IN_MILLIS or HOUR_IN_MILLIS in the other places. This is better than a private constant in each file because it is one shared, well-known source, and each file only needs an import. The values are Long, so the addition to getLong keeps the same type, and the >= comparison keeps its boundary. Where a comment only restated the conversion, as in Bucketer, I can drop it. A test should show that a timestamp exactly one day old still counts as eligible and one a millisecond younger does not.